The billing error callback in the purchase screen names its error code parameter `i`. That reads like a loop counter and hides what the value means in the cancel check, the toast and the analytics attribute. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Right now `onBillingError(int i, Throwable throwable)` prints the stack trace when there is one. It compares `i` to 1 to show "Cancelled", and otherwise shows "Error purchasing: " with the number. It then logs a failed `PurchaseEvent` with `i` as the "error code" attribute. The name `i` gives a reader nothing, so I'm renaming it `errorCode` to match the attribute it already feeds. I'm leaving the literal 1 as it is, because bringing in a named constant would go beyond a pure rename.

This is the same clean-up that other classes are getting. Single-letter, vague or misleading names like `v`, `val`, `decor`, `s` and `registrationResponse` are being replaced by descriptive ones. It is an interface override, so only the parameter name changes. The signature, types and every use inside the method stay consistent, and the toast text and analytics keys are untouched. There is no logic to test. The only useful check is that it compiles and that a cancel still toasts "Cancelled".